The sticker control buttons and the code that reacts to them no longer agree on which listener contracts exist. The click handler expects one set of close, lock, up, down and flip callbacks. The classes that register for those events implement a different set, with different method names. As a result, the sticker buttons cannot reliably reach their registered listeners. Deleting a text sticker, toggling a lock, or raising or lowering a sticker should notify whatever listener the sticker holds. Everything should build against a single, shared set of sticker listener contracts.

Today `ClickHandler` imports its five listener types from `app.listeners`. It calls `onStickerClosed`, `onStickerLocked`, `onStickerUp` and `onStickerDown` on whatever listener the clicked `StickerView` holds. The implementers are out of step with that. `StickerLockListener` overrides `onLockChanged`, and `StickerTextRemoveAction` overrides `onRemove`, against interfaces from yet another package. The sticker view itself already imports from `listeners`. So there are at least two competing definitions of the same contracts, which probably means the handler and its listeners do not compile against each other.

I want one home for these interfaces: the `listeners` package, with `onClose(StickerView)`, `onLocked(boolean)`, `onStickerUpdated(StickerView)` and `onStickerAdded(StickerView)`. I'm pointing the handler's imports there and renaming its calls to match, rather than adding adapters or keeping the old names. `StickerLockListener` and `StickerTextRemoveAction` move to the same package the view already uses. Keeping two parallel sets would just recreate the mismatch. The name `onStickerAdded` for the lower action is unclear, but I match the interface as it is declared rather than rename it here. Other callers or implementers of the old packages still need a look.

The behaviour around each call stays as it is. The close listener is invoked only after the view has been removed from its parent. The lock listener receives the state after the toggle. The raise and lower branches show the controls before notifying. Each call is skipped when no listener is set. A test should click each button kind on a sticker with a recording listener and check the following:
- the matching callback fires with the same view;
- the lock callback sees the toggled value;
- the close callback runs once the view is detached;
- a sticker with no listeners handles every click without failing.